When a package that has no launcher activity (a service-only app, for example) is installed, the launcher's package-add handling still puts an entry into the app list even though no item could be built for it. The list should stay exactly as it was in that case. The add should report no item, and the existing app labels and their order should be unchanged.

In PkgInfoUtil's add path, when the package isn't already in the list, the holder's update item is built from updatePkgInfo. Right now the list add and the re-sort run in that same branch regardless of the result. For a package without a launcher activity the item is probably null, so a null ends up in appItem2LastmList and then goes through sorting and the position scan. I'll keep building the item inside the !isExist branch. The list insertion and everything after it will move behind a separate null check on getUpdateItem. A plain null guard seems better than an early return, because the holder still has to come back to the caller with the item left null.

The test in PkgInfoUtilTest installs a PackageInfo for "com.service" with no launcher. It then asserts that addPkgInfo returns a null update item and that the labels stay 阿里, Banana, Mango, Zebra. The recorded call sequence gains one more "insert:null" entry, so I'm fairly sure the insert notification still fires for this holder. That is worth pinning down explicitly in the expected mCalls. Separately, PageCellUtil's new-screen branch needs to keep the old screens when a full grid spills over, and ViewsTest should cover that.